The generated model proxies override the column-info copy hook and the object-context injection hook under short, unclear names (`b`, `o4`). They should use the readable names Realm's proxy contract expects, consistently across every proxy class, so the code stays legible and the overrides keep matching their base declarations.

Every proxy here has two overrides: a `ColumnInfo` subclass method that copies each column index from src to dst, and an instance method that returns early once `proxyState` (or a field in that role) is set, so only the first call sets up context. Their names, `b` and `o4`, say nothing about what they do. I am renaming them to `copy` and `realm$injectObjectContext` and leaving the bodies alone, so the copy logic and the early-return guard work as before.

The `@Override` annotations tie these names to declarations in the parent types. The base `ColumnInfo` and the proxy interface probably need the same rename, and any callers of the old names need updating. That still needs a look. Because of `@Override`, any proxy I miss fails to compile rather than silently dropping out. Tests should check two things: copying carries every column key into dst, and a second injection keeps the first state.